When a GATT read or write cannot even be started, the remote service classes tell listeners the failure using a bare status number, 6. That number is unexplained wherever it appears. The failure status should be expressed as the platform's named GATT status, so readers and listeners can see what it means.

In RemoteCasioPhoneAlertStatusService, when the write to the ringer control point descriptor returns false, the code immediately calls notifyOnWriteRingerControlPointCcc with status 6 and false. It does not wait for the onDescriptorWrite callback. The same literal 6 appears in the matching early-failure paths of the other remote service classes. Nothing in the code says what 6 means. A listener that compares against platform status codes has to guess that it is Android's "request not supported" value. I want to use BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED instead. That keeps the numeric value listeners already receive, so callers that check for it behave the same. It also makes the intent readable.

Defining a private constant in each class would just spread the mystery number around again. The platform constant is the natural name. This file needs an import of android.bluetooth.BluetoothGatt. The other services need the same replacement in every early-failure notify call, including the read paths. A test should pin that a refused write still reports status 6 and false to listeners.